The battery range info block is out of step with the presenter-side components it wires into, which other range and charge blocks already use in their updated form. It should keep getting header callbacks and opening charge station search. Tapping roadside assistance should place the call directly whenever the device can make phone calls, and show the number in a dialog otherwise.

Right now the constructor sets itself as `dataPresenter.listener` and asks `refreshController` to `openChargeStationSearch()`. The roadside assistance branch checks `phoneCallHelper.isAvailable() && isEnabled()` before calling `chargeStationHelper.startPhoneCall`, and falls back to `view.showNotCallDialog`. The sibling fuel-range block now attaches through `headerView` and calls `showChargeStations()`, and the charge-status block attaches through `headerView`. `AssistPresenter` now gates dialing on a single telephony check instead of separate login and account checks. I want this block on the same contract so its header updates and button actions keep arriving through the same paths as the others.

For the call decision I use the one `hasTelephony()` question on `phoneCallHelper`. I don't keep the two-flag combination, because the device's ability to place a call is what decides direct dialing versus the dialog. The null-`config` guard stays as it is, so no config still means no action. Tests should cover three things. The find-charging-station string should route to `showChargeStations`. With telephony, `startPhoneCall` should get the configured roadside number. Without it, `showNotCallDialog` should get that same number.